The navigation destination content classes that build the roster and weekly roster screens talk to the Compose runtime through names that say nothing. The composer parameter has an unclear type, J0.m_2, and it is cast to J0.q_2. The group, remember and change-check calls appear as one-letter methods such as W, X, g, M, g0 and q(false), and the empty sentinel is J0.l_2.a. Anyone reading or changing these lambdas has to guess what each call does. I want them written against the real Compose Composer API, with exactly the same runtime behaviour.

Each content class implements a four-argument function whose third parameter is the composer. In WeeklyRosterContent, invoke picks a branch on kind. A nonzero kind leads to the manager view model resolved against WEEKLY_ROSTER_ROUTE. Zero leads to RosterViewModel resolved against ROSTER_ROUTE. Both branches do the same steps. They cast the composer, open a group with a fixed key, and check whether the back stack entry changed. They read the remembered value and redo the navController.g lookup only on a change or when the slot holds the empty sentinel. They then store the result and close the group. The Koin resolution follows in nested groups, and the view model is remembered the same way.

The logic is fine, but every composer call goes through a name that hides its meaning. W is where a replace group starts, X is where a replaceable group starts, g is a changed check, M reads the remembered value, g0 writes it, q(false) closes a group, and J0.l_2.a is the empty marker. I plan to spell these out as the Compose runtime names: Composer for the parameter type, ComposerImpl for the cast, then startReplaceGroup, startReplaceableGroup, changed, rememberedValue, updateRememberedValue, endReplaceGroup, and Composer.Empty. The other call sites stay as they are for now. These include navController.g, f.e_2.s, G.h_2.z, the Koin lookup through Oj.a_2.b, and the S3 and e0 types. They belong to other libraries, so renaming them is a separate job.

I map call for call and do not restructure, for example by collapsing the sequence into a remember block or a koinViewModel helper. The group keys matter for slot-table positions, so 27955945, 1509148315, 1509148578, -3686552 and -488485125 all stay exactly as they are. The paired open and close counts also stay the same, and each X is still matched by a close. I will check that closing the replaceable groups with endReplaceGroup keeps them balanced the way q(false) did, because a mismatch there fails at composition time, not at compile time.

Some details must survive the rename. The combined check stays a non-short-circuit Boolean `or`, so both changed(null) calls still run on every pass, as the nearby comment explains. The cast of the remembered entry stays nullable, so a missing parent entry still flows on as null into the params fallback. The cast to ComposerImpl still throws for a different implementation, as before. The missing-Koin path still throws IllegalStateException with the same message. Route keys are untouched, so RosterViewModel still scopes to the ROSTER_ROUTE entry shared with the other roster lookups.

This cannot be done in one file alone. NavRouteContent, RosterRouteContent and RouteScreen implement the same function type and follow the same sequence, so they need the same change in the same pass. Otherwise the type parameter is inconsistent across destinations, and the callers that hand these lambdas to the nav graph would not line up. Other destination classes probably follow this pattern too and still need a look.

A test should show that behaviour did not move. Rendering a roster destination, recomposing with the same back stack entry, and checking the view model instance should give the same instance each time. Changing the entry should trigger a fresh lookup. Composing the weekly branch and the plain branch should resolve the manager view model and RosterViewModel against their respective routes. A run with Koin not started should still raise the same IllegalStateException. The composer group structure should stay balanced, with no runtime group-mismatch error across recompositions.